The binding base classes name their constructor parameters with a leading underscore (`_bindingComponent`, `_root`, `_localFieldCount`), which breaks the project's Java naming conventions and makes linters complain. The parameters should carry conventional names across all of these classes, with constructor behaviour unchanged.

Every hand-written binding base, including ListRefreshBindingBase, takes `_bindingComponent`, `_root` and `_localFieldCount`, passes them straight to the ViewDataBinding super constructor, and then assigns any view fields. The underscores carry no meaning. They are just naming noise that style checks flag. I'm dropping the prefix to get `bindingComponent`, `root` and `localFieldCount`, and I'm doing it the same way in every sibling class: BaseBinding, IconTextBinding, ContentBindingBase, TaskDetailBinding and the rest, so they stay consistent.

Parameter names are not part of the Java signature, so callers such as ListRefreshBinding are unaffected. Its Javadoc says it passes slots 5, 4, 2 and 3 positionally, and that order stays. The one risk is shadowing. The new names must not collide with a field that a later assignment uses. None of the field names here (recyclerView, toolbar, etc.) match, and `root` is not assigned as a field. No behaviour changes, so the only check needed is that the project still compiles. Other bindings outside this set probably also need a look.